AppInfoProvider no longer matches the current ConfigModule interface or the bootstrap config and ConfigUtils APIs, so it fails to build. It needs to implement the interface as it now stands, including reporting whether the module is enabled, so the app compiles and config queries work again.

AppInfoProvider implements ConfigModule. Right now it overrides isDebugMode(), which reads SdkBootstrap's config through isDebug(). It names itself through ConfigUtils.getName(this). The interface and helpers around it have been renamed. The override is probably now called isDebug(), and the config getter is probably isDebugMode(), so the two names have swapped. ConfigUtils exposes getModuleName. The interface probably also declares an isEnabled() method that this class does not implement yet. Other modules such as OneKeyLoginHelper are moving to the same getModuleName naming on their utility classes.

I'll rename the override and point it at the config's debug getter, keeping the behaviour of reading the flag from bootstrap config. I'll add isEnabled() delegating to FeatureGate.isEnabled(), next to the existing isFeatureEnabled(), and leave the other overrides as they are. Renaming is better than adding shims, because @Override should catch any drift. I still need to check any callers of isDebugMode() on this class. A test should check that isDebug() reflects the bootstrap flag, isEnabled() mirrors FeatureGate, and getName() returns ConfigUtils' module name.